Every controller that asks for a provider must cast the result of getProvider back to the class it just passed in. These casts clutter the code and hide type errors from the compiler. The wanted outcome is that getProvider(SomeType.class) hands back SomeType directly, so callers need no cast.

In getNextController, this controller fetches its wizard provider with getProvider(RankTrackerAddReportTemplateWizardDialogController.class) and then casts the result to that same class. The call then reads the ReportTemplateGeneratorSettings and checks whether the summary anchor page is selected. The cast is needed because getProvider probably returns an untyped base type instead of tying its return type to the Class argument. Many other controllers repeat the same pattern, for ProjectInfoProvider, KeywordInfoProvider, KeywordSuggestInfoProvider and others.

The fix belongs in the base getProvider, which I make generic: it takes a Class<T> and returns T. Every call site can then drop its redundant cast, including this one and those in sibling controllers. Casts that narrow a result further, such as getProject() to RankTrackerProject, stay, because they are a different narrowing. Whatever the base method does internally when it looks up providers still needs a check to confirm it returns an instance of the requested class. It should use an internal cast or Class.cast, so the compile-time type matches what is returned at runtime. This change leaves runtime behaviour alone. A test should confirm that the summary page still routes to RTAddReportTemplateEditSummaryPageWizardPanelController and that the project compiles without the casts.